When an operator types a full plate that the yard already knows, the entry form stays empty. The vehicle is looked up, but the result is thrown away, so the client, vehicle details and number of completed washes are never shown. The form should fill in for a known vehicle, including its completed-wash count for the selected yard. Checkout also needs to ask the payment service for a Pix charge and make the returned Pix code available to the screen, with a way to clear it afterwards.

Today, once the plate is clean, the view model launches the profile lookup (ProfileActionCoroutine with action 3) and a separate repository.findVehicleByPlate(clean) whose result nobody reads. That second launch is the gap. I'll replace it with WashCountRefreshCoroutine. It counts completed washes for the plate in the current yard and writes the count into entryForm. It captures the state before counting and retries with compareAndSet, so a concurrent edit to the form is not overwritten. If the count fails, the refresh ends and the state is left as it is. The coroutine is written against a raw continuation, so I start it from viewModelScope.launch through suspendCoroutineUninterceptedOrReturn, which hands it the launch's continuation. That is the same way it and PixPaymentJob now take Continuation and CoroutineScope.

For Pix, I'll add a pixPayload MutableStateFlow starting at null. createPixPayment reads _currentYardId when it is called and launches PixPaymentJob the same way. clearPix resets pixPayload to null. The job sets loading on and clears it again on every exit that does not suspend. If repository.cloudSync is null, it skips the request. A failed request leaves pixPayload unchanged, and a response whose "pixPayload" is not a String publishes null. I still need to check that the arguments passed to PixPaymentJob line up with the constructor parameters it declares.

The test should save a yard and register a vehicle with a simple wash, then check it out. After that it selects the yard and types "bra-2e19" in lowercase with a dash. It then waits until entryForm reports a known vehicle with completedWashes equal to 1, and asserts the client name "Carla" and body type HATCH. The known-vehicle fields are probably filled by the profile lookup, so the test covers both paths together.